The admission enquiry list adapter uses a bare number, 354, as the request code when it opens the enquiry detail screen. The varargs parameter in its span helper is named `span` and its loop variable `span1`, which reads badly. The code should be easier to follow, and the request code should agree by name with whatever the list activity checks when the detail screen returns. Behaviour should not change.

Today the adapter opens `EnquiryDetailActivity` through `((Activity) context).startActivityForResult(intent, 354)`. It passes the item's `pk` and the `editEnquiry` flag. The host activity probably compares `requestCode` against its own copy of that number in `onActivityResult` to decide whether to refresh the list. Two separate literals can drift apart without anyone noticing. The same kind of cleanup is happening elsewhere: `PhotoAlbumsActivity` is moving to `Constants.Requests.ADD_GALLERY_IMAGES`, and the profile fragment is moving to `Constants.Requests.EDIT_IMAGE`.

For this request code I will refer to `StaffEnquiryListActivity.REQUEST_CODE_UPDATE` and not a shared `Constants.Requests` entry. The code is specific to that activity's result handling, so the activity that receives the result should own it. That means importing `StaffEnquiryListActivity` into the adapter. I still need to confirm that `StaffEnquiryListActivity` declares that constant as public static with the value 354, and that its `onActivityResult` uses the constant too.

The cast to `Activity` stays as it is. If some other host activity uses this adapter, it gets the same code as before, because only the name changes and the value does not. In `spanString` I am renaming the varargs parameter to `spans` and the loop variable to `span`. This does not change behaviour, including the early return of the plain string when no spans are given.

The check worth doing is that tapping an enquiry and coming back from the detail screen with a result still refreshes the list.